The calculation-input Excel import mishandles a rule group whose first sequence value is "0". Its first row looks like a repeat of an earlier sequence instead of a new one, so it is grouped or recorded wrongly. Every group's first row should count as a fresh sequence.

Right now `checkMdRuleDtNmSeq` starts as "0". It is set when declared, and it is reset to "0" each time `exceldata[0]` begins a new rule name, along with `isStart`, `isSeqStart` and `seqList`. The later loop probably compares each row's sequence cell against this tracker to decide when a new sequence begins. But "0" is a real sequence value that can appear in the sheet. So a group that starts at 0 matches the leftover sentinel, and its first row is not treated as new.

I will use a sentinel that cannot be a real sequence value, "init", in both places at once. Otherwise a second group could still collide. I prefer this to null because the tracker is probably compared with `equals`, and null would risk a NullPointerException. I still need to check that nothing parses `checkMdRuleDtNmSeq` as a number, because "init" would then throw. A test should import a sheet where consecutive rule groups each start at sequence 0 and confirm that each group's rows are recorded correctly.